The VUL tests each carry their own hand-written polling loop: sleep briefly, idle the main looper, stop when a condition holds or time runs out. The splash test and the key-filter test repeat the same idea in two different shapes. The wait should be written once in the test driver so tests read clearly and stay consistent.

Right now the splash test computes a 6000 ms deadline and loops, doing a 10 ms sleep and a main-looper idle on each pass, while the splash is showing. The filter test counts up to 300 iterations with the same sleep and idle, stopping once the adapter count is 1. Both exist so that work other threads post to the main looper actually runs under Robolectric. The logic is the same, but one form is time-based and the other count-based, and the count form only approximates 3000 ms.

I'll add a static idleUntil(BooleanSupplier, millis) to AppDriver, which already uses a sleep-polling loop for started activities. It keeps the do-while shape so the looper always idles at least once before the condition is first checked, and it uses a wall-clock deadline rather than a counter. Each test then passes its condition as a lambda, and the assertions that follow stay as they are, so a timeout still fails on the same assertion. AppDriver needs imports for Looper and BooleanSupplier. No new test is needed: the existing splash-duration and filter assertions already cover the helper.